On the restyle screen, a free user who taps a premium style gets the restyle done anyway. Tapping a pro style should instead open the premium plans, the way the anime styles already do, so that premium styles remain a paid feature.

At present every style card in StyleController calls activity.viewModel.selectStyle(style) when tapped. It does not check style.isPremium or whether the user is premium, so a free user gets a pro style sent to the server like any other. I'll put the gate in the tap handler. When style.isPremium is set and PremiumState.isPremium.value is false, it starts PremiumPlanActivity with a "source" extra of "select_restyle_style". Any other tap goes on to selectStyle as before. Doing the check in the controller, before the view model is involved, means no loading state begins and no request is built. That also mirrors how the anime styles behave.

In RestyleTest I'll load the styles from the fake server and tap the "Vintage" card. The test should check that the next started activity is PremiumPlanActivity and that its source extra is correct. It should also check that uiState.isLoading stays false and that no "POST api/v1/restyle" request reaches AiServer. That assumes Vintage is premium in the fixtures and that the test user is free, which I'll need to confirm.